Class videos opened from the collection screen carry no information about how many plays are allowed or already used. As a result, the player cannot be told how many plays remain. Collected class videos should respect the same viewing limit as videos opened from the class list.

The nested item class in MyCollection has fields for ResourcePath, SystemName, videoUrl, DownLoadCount and others. It has no place for a video's play limit or the learner's play count, so whatever the server sends for those is probably dropped during parsing. The class list screen already computes remaining plays as LimitViewCount minus MyViewCount. The collection screen has nothing to compute this from, so it can't pass a "times" extra to the player.

I'm adding LimitViewCount and MyViewCount as ints with getters and setters, named to match the server keys so the JSON mapping picks them up. Then MyCollectionActivity can put "times" as limit minus used. The class list result handler also changes: it sets MyViewCount from the "times" the player returns, instead of incrementing it. If the server omits these fields, both default to 0, which gives 0 remaining plays. That case needs checking. A test should check that parsing fills both fields and that the "times" extra is computed correctly.